Many view lookups across the SDK's dialogs, fragments, adapters and custom views still cast the result of findViewById explicitly. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them throughout without changing behavior.

In GameCodeDialog.initViews I look up four views by resource name through ResourceUtils.getId and cast each result: the code input to EditText, the activation time to TextView, the copy button to Button, and the close layout to LinearLayout. Since findViewById became generic (API 26 and later), the return type is inferred from the field it is assigned to. That makes these casts unnecessary, and the IDE flags each one as redundant. I drop the casts and leave the lookups and resource names exactly as they are. Runtime behavior is the same: the check still happens, just implicitly. A wrong widget type still throws ClassCastException, and a missing id still gives null.

The same cleanup belongs in AgainLoginDialog, AccountBindingFragment, OrderDetailFragment, TabLayoutView, GameGiftAdapter and probably other places. Plain View assignments like lineCenter stay untouched, but a redundant (View) cast, as on headLine in TabLayoutView, is dropped too. One case needs care: where the result is used as an expression rather than assigned, type inference has no target type, so I keep the cast or the generic type argument there. The compileSdk setting still needs a look to confirm it supports the generic signature. Tests need no new assertions. Compiling cleanly and opening the dialogs should confirm the views bind as before.